Callers that read the first reward of a reward group have to cast the result of RewardsManager's getRewardBean(...).first() to RewardBean. This is noisy and unchecked. The lookup should return properly typed entries so that call sites like the drone pieces shop dialog and mission rows can use them directly.

In DroneUpgradePresenter the buy-pieces path takes the shop item's reward group id, calls getRewardBean(rewardGroupId).first(), and casts the result to RewardBean to read getMinNum(). That minimum goes to showBuyPiecesDialog along with the item id and 20. MissionItem does the same cast to read getItemId and getMinNum. The cast is needed because the collection returned by getRewardBean probably isn't typed with RewardBean. So the fix belongs at the source: the return type of the RewardsManager lookup should carry the element type, instead of adding more casts or helper wrappers at each caller.

Once the lookup is typed, I drop the cast here and in MissionItem. The RewardBean import in this presenter is then unused and goes too. Other callers of getRewardBean still need a look for leftover casts. Behaviour shouldn't change. The values read, getMinNum and getItemId of the first entry, stay the same, and an empty group behaves as it did before. A test should confirm that the pieces dialog still receives the first reward's minimum count for a known group.